The token web screen has two problems. First, it passes the access token where the refresh token belongs, so the page never gets a valid refresh token. Second, when the main page fails to load on the newer WebView error path, the user sees a blank or broken view instead of the retry error screen. Both should be fixed so the session works and failures can be recovered from.

In the coroutine that sets up the page, both accessToken and refreshToken are read from prefs.accessToken. This looks like a copy-paste slip. Whatever consumes refreshToken later, probably headers or injected storage, gets the access token twice. Reading prefs.refreshToken fixes it. The newer onReceivedError override, the one taking a WebResourceError, only sets webViewFailed = true. The older overload below it is probably the only path that reaches loadErrorPage, so on current Android versions a failed load leaves no error screen.

I'll call loadErrorPage from the new override, passing error?.errorCode and error?.description. I'll do it only when request?.isForMainFrame is true. This callback also fires for subresources such as images and scripts, and replacing the whole page for one broken asset would be wrong. The null-safe comparison means a null request is ignored. While I'm here, the getErrorScreen call needs its named arguments renamed to retryButtonText, errorText, errorDescription and callback. That probably follows a signature change in the helper that builds the error page, and it needs checking wherever else that helper is called. Tests should check two things: a main-frame failure shows the retry page but a subresource failure doesn't, and the refresh token value passed on matches the stored refresh token.